The parent-side class photo adapter is hard to read and easy to get wrong. Its view holder calls the grid thumbnail `cardView` even though it is a plain ImageView. The full-screen photo dialog is called `mSplashDialog`, as if it were a splash screen. The share helper builds the saved-image location from a hard-coded "/storage/emulated/0/Pictures/" string instead of the app's shared image-path setting. Please tidy this so the names say what the objects are and the saved-photo location comes from the single app-wide value. Nothing a user sees should change: thumbnails, the photo dialog and sharing must work exactly as they do now.

Today `onBindViewHolder` passes `viewHolder.cardView` to `PhotoLoader.loadPhotoThumbnail`. The ViewHolder declares that field as an `ImageView`, finds it by `R.id.image_IV`, and attaches the click listener to it. Nothing about it is a card, so a reader looking for a CardView in the item layout is misled. In `onClickPhoto`, the full-screen dialog that shows the photo, the share button, the bottom sheet and the marked-children list is stored in `mSplashDialog`. That name looks copied from splash-screen code and hides what the dialog is for. I am renaming the field to `imageView` and the local to `photoDialog`. The dialog is a local and the field is package-private, so the users shown are inside this class: the bind call, the ViewHolder constructor and the listener, plus every `findViewById`, `show()` and `getContext()` call on the dialog.

The more substantive part is `getPath`. It builds `new File("/storage/emulated/0/Pictures/" + imageName)` and, if the file exists, returns a FileProvider content Uri. If it does not exist, it falls back to inserting the shown bitmap into the media store. The literal ties this adapter to one device layout, and it can drift from wherever the rest of the app saves downloaded photos. I want the path to come from one shared value. I will use `Constant.IMG_PATH` from the util package, next to the `AskPermissionListener` and `PhotoLoader` imports already in use. That keeps this adapter from having its own notion of the location.

The main edge case is string shape. `getPath` concatenates the directory and `imageName` directly, so the shared value must end with a separator, just as the current literal does. I still need to look at how `IMG_PATH` is defined. Its value should match the directory the photos are actually written to, otherwise `file.exists()` quietly turns false. Sharing would then always fall back to the media-store branch. That would not crash, but it would duplicate images in the gallery. The FileProvider authority stays `getPackageName() + ".fileprovider"`. The provider's path configuration probably needs a look too, to be sure it still covers that directory.

I am not touching behavior elsewhere in the class. The loader arguments, the `R.drawable.empty_photo` and `R.drawable.ic_default_image` placeholders, the `setLoaded(true)` callback, and the bottom sheet setup all stay as they are. That setup means a peek height of 300, not hideable, and starting collapsed. The NO_POSITION guard in the click listener also stays. I considered going further and reshaping `onClickPhoto` into smaller methods, but that would mix a structural change into what should be a pure readability pass.

The same kind of cleanup belongs in the sibling adapters and activities. `MuralRVAdapter` has its own misnamed `cardView`, which becomes `thumbnail`. The schedule adapters and `ChatActivity` have redundant casts on `findViewById`, which is generic now. `ChatActivity` also looks up a raw "EMAIL_LOGIN" key that should come from `SharedPreferencesManager`. `NewsRVAdapter` has a single-letter `t` and a fully qualified Picasso `Callback`. `MedicineHistoryRVAdapter` has a vague `bool` parameter. In `PhotoMonthAdapter`, which constructs this adapter, the parameter `photosByMonths` should be `photosByMonth` because it is one month's photos.

There is little new logic to test. A build confirms the renames are complete. A manual or instrumented check should confirm three things: tapping a thumbnail still opens the dialog with the children list, sharing a photo that has been saved locally yields a FileProvider Uri under the configured directory, and sharing one that has not falls back to the media store. A small unit check that the shared path ends with a separator would catch the most likely regression.